Javadoc comments in the native ad test class begin with a "J25:" label. The label is an internal reference that means nothing to a reader of the tests. The comments should just describe what each test checks, so the documentation stays readable on its own.

Right now NativeAdHelperTest has a class comment and method comments that start with "J25:". Examples are the comment on loadingSlotsRequestOnceThenRenderStoredAd and the one on secondLayoutAndFailure. The text after the label already explains the behaviour well. One covers the first loading slot requesting the ad and a later slot rendering the stored ad. The other covers layout "2" picking the second layout and a failure that notifies the listener and leaves the slot alone. The label itself adds nothing a reader can act on, so the only need is to drop it.

I will remove only the "J25:" prefix and capitalise the sentence that follows, keeping the wording intact. I am not rewording or expanding the descriptions. That keeps this a pure comment cleanup with no chance of changing meaning. Test code and assertions stay exactly as they are, so no new test is needed. Other files with the same prefix probably need the same treatment, and I still need to check them.